When a post is opened, its ordinary text paragraphs never appear. Every text block in the body and in the footer is swapped for an ad, either a postscripts ad or a regular post ad. Readers see ads where the article text should be. Text paragraphs should show as written, and ads should appear only where the post's structure holds an ad block. The postscripts ad should still be chosen when the ad block's data contains the postscripts news key. Footer blocks need the same fix.

Today the interactor maps both `markdownStructureItems` and `footerStructureItems` with `mapNotNull`. Any item that `is StructuredBodyText` becomes `adsManager.createPostscriptsAd()` when its `text` contains `UA_POSTSCRIPTS_NEWS_KEY`, and `adsManager.loadAd(AdRequest(adUnitPageType = AdPageType.POST))` otherwise. The problem is which `StructuredBodyText` that refers to. The import points at `StructuredBody.StructuredBodyText`, which is the plain paragraph type. So every real paragraph is treated as an ad slot. The ad block is probably the type of the same simple name nested under `StructuredBodyItem`, and it carries its data in `payload` rather than `text`. The shared short name is what makes this mistake easy to miss.

The smallest correct fix is to import `StructuredBodyItem.StructuredBodyText` and read `it.payload` in both the body and footer branches. Ordinary `StructuredBody.StructuredBodyText` items then fall through unchanged. I could instead qualify each `is` check with the full nested name, which would make the intent harder to misread, but the rest of the file already relies on imports. I'll keep the `StructuredBodyPlaceholder` import as it is and fix the comment so it says "ad block" rather than "text block". The null-drops-block behaviour stays, so an ad block whose load yields null still disappears.

For the test, the existing post test should get a body holding one `StructuredBody.StructuredBodyText("Body")`. The expected classes should then have that text item between `PostHeaderModel` and `PostAuthorsModel`. This pins that paragraphs survive and keep their position. The test's class comment should mention the body text. A check that an ad block still becomes an ad would also be worth adding.